Screens disagree on how they decide whether to show ads and what their reload-on-reconnect hook is called. The blocked-users screen should gate its banner on the same stored value as the other screens and respond to the shared reconnect callback, so it behaves consistently.

Today BlockedUserActivity shows its follow-list banner only when StickoPrefs.getPremiumPurchase returns null. The other screens gate ads on StickoPrefs.getSavedKey, after moving off their own helpers: getPurchase in PostDetailStickerActivity, AdPrefs in StickerDetailActivity and SessionPrefs in PackDetailActivity. So this screen should use getSavedKey too. That way one stored value decides ad visibility everywhere, and no screen keeps reading a different getter. The rest of the banner branch stays as it is: the AdJson lookup and the getST_BANNER_FOLLOW_LIST check.

This screen also overrides a base hook named reloadBlockedUsers, while PostDetailStickerActivity's equivalent was loadPost. Both are becoming onReconnected, which probably means BaseActivity now declares that one name. I rename the override here and keep its body, which clears blockedUsers and reloads them. I still need to check BaseActivity and any callers of the old names. A test should confirm that the banner appears only when getSavedKey is null, and that calling onReconnected clears and refetches the list.